The JSON mapper for `SkuDetailPriceTrendData.FilterConfig` calls its parser and generator through short, unclear method names such as `Q`, `T0`, `p1` and `L0`. That makes the code hard to read and review. The same short name even means different things on the parser and the generator. It also keeps the mapper out of line with the other mappers being moved onto the standard Jackson streaming API. I want the mapper to use the standard, descriptive parser and generator calls. Parsing and serialization must behave exactly as they do now.

Right now `parse` checks the current token with `Q()` and calls `T0()` when that is null. If the token is not `START_OBJECT`, it calls `p1()` and returns null. Otherwise it loops `T0()` until `END_OBJECT`. In each pass it reads the name with `P()`, advances with `T0()`, hands off to `parseField`, and calls `p1()` again. After the loop it builds the detail sizes. `parseField` reads both indexes with `x0()`. It fills `sizeList` and `stockList` only when the current token is `START_ARRAY`, and otherwise clears them to null. `serialize` uses `j1`, `L0`, `x0`, `f1`, `t0` and `u0` on the generator.

Read in context, these are plainly the ordinary streaming operations. `Q` is `getCurrentToken`, `T0` is `nextToken`, `p1` is `skipChildren`, `P` is `getCurrentName`, and `x0` on the parser is `getValueAsInt`. On the generator side, `j1`/`u0` start and end the object and `f1`/`t0` start and end an array. `L0` writes a numeric field, and `x0` writes a field name. The clash is worth calling out: `x0` means "read an int" on the parser and "write a field name" on the generator. That alone is reason enough to stop using these names.

The fix is a one-for-one rename of every call, leaving the control flow untouched. I could add a thin adapter that keeps the short names and forwards to the real ones. That would keep the confusion and add a layer that every mapper would then depend on. I could also only repoint the imports, but that would not compile, because the standard types do not have these short methods. Renaming in place keeps each mapper's structure identical, which makes the change easy to check line by line against its siblings.

Behavior has to come out the same, so I am watching the subtle spots. After an array branch, the loop ends on `END_ARRAY`, and the following `skipChildren` must be a no-op there. The same holds for scalar tokens. It only actually skips for an object or array value that `parseField` leaves unconsumed. `getValueAsInt` returns 0 for non-numeric or null values, which keeps the existing rule that missing or odd indexes stay 0. In `serialize`, both indexes are still always written and null lists are still omitted. Null entries are still dropped, while `sizeListIndex` goes out unchanged, so `[a, null, b]` with index 2 still yields two items and index 2. The comment saying the indexes are "read with x0" will read oddly after the rename, so its wording still needs a look.

This mapper does not stand alone. `SkuRecordConfig`, `SkuDetail.Pojo` and the Snkrs activity mapper get the same treatment. At least one of them also switches its `JsonParser`/`JsonGenerator`/`JsonToken` imports to `com.fasterxml.jackson.core`, so this file's imports probably need the same repointing. I also need to check that the element mappers it delegates to, `pojoMapper` and `stockFilterBeanMapper`, are converted in the same pass, or the types will not line up.

A test should pin the observable contract rather than the calls. A non-object input must return null. A non-array `size_list` or `stock_list` must leave that field null. Missing index keys must give 0. A repeated key must let the later value win. On the output side, serialization must omit null lists, drop null items and keep the index as given. With `writeStartAndEnd` false, it must emit no surrounding braces. A parse-then-serialize round trip on a representative payload should also reproduce the same JSON.